The list adapters are hard to read because their parameters and locals have meaningless names. The plugin list adapter's constructor takes parameters called `i`, `list` and `list1`, and its row holder field is called `adapterItems`. Nothing says which int is a layout id or which list holds the plugin types that should start checked. The adapters should use names that say what each value is, so maintainers can follow and change the row-binding code safely. Behaviour must not change at all.

In the plugin list adapter the constructor is declared as (Context, int i, List list, List list1). It passes `i` and `list` to the ArrayAdapter superclass and copies `list1` into `items` when it is non-null. In getView, `items` is checked against `plugin.getType()` to decide whether each row starts checked. So `list1` is really the set of checked types and `i` is the layout resource id. The field `adapterItems` actually holds a ListItemHolder: it is created for a new row, stored with setTag, and read back with getTag on recycle. The name suggests a collection, which misleads anyone reading getView.

I am renaming only. `i` becomes `layoutId`, `list1` becomes `checkedTypes`, and `adapterItems` becomes `holder`. The same convention goes into the sibling adapters: EventListAdapter, AudioProfileAdapter, ProfileChoiceAdapter, EventTypeAdapter and WeekdayAdapter take `layoutId`. Vague locals such as `view1`, `view2`, `j`, `k`, `textview` and `textview1` become `row`, `selectedIndicator`, `selectedVisibility`, `statusVisibility`, `titleText` and `descriptionText`. Where a parameter now shadows the `selectedId` field, the assignment uses `this.selectedId`, or it would silently assign to itself.

I considered making the holder a local in getView, since it does not need to live beyond one call. That would be a structural change, so I keep it a field and just name it honestly. The `items` field and the null check on `checkedTypes` stay as they are. Callers pass arguments by position, so they probably need no edits, though I should build the project to confirm. A test should check that rows whose plugin type is in the list passed at construction come out checked, and that recycled rows still get the right description and click listener.